On an agent's profile, the details sheet has a sales manager row that shows the manager's name, or "Not available" when there is none. From there, though, there is no way to see who else that manager oversees.

Tapping the sales manager row should open the manager's page. That page lists the agents who report to the manager under a header with their count, such as "Agents (2)". Each row shows the agent's photo (or initials when there is no photo), their name and their office city. Tapping a row should open that agent's profile.

This lets users move through a team without leaving the profile flow.

Today the details sheet opened from the headshot's `viewDetailsLink` fills `dll_sales_manager` with the manager's name, or "Not available" when the agent has none. The existing test already pins down that empty case. The row is a dead end, though: the profile flow has no page for a sales manager and no list of their agents. The people data can carry `salesManagerInfo` with a `hexID` and a `name`, so the link between an agent and their manager is already there. Nothing in the UI uses it yet.

I want the row's click to lead to a manager page inside `ProfileActivity`. That page shows a list of the manager's agents, and each row opens that agent's profile. For the list I'll use the design system's `StickyHeaderRecyclerView` rather than a plain RecyclerView. The page is naturally a header ("Agents (n)") followed by rows, and the sticky list gives a pinned section header without any custom decoration code. It will take three data-bound layouts. The first is a section root bound to an `AgentsSectionViewModel`'s items through a `setStickyAgents` binding adapter. The second is a header bound to an `IntValue` and formatted with a `sales_manager_agents` string. The third is an item row bound to an `AgentInfoItemModel`. The item binding sets the name and area, shows the avatar image if `getAvatarUrl()` is non-empty and falls back to initials otherwise, and wires the root's click to the model's `onItemClick`.

Agents probably get gathered by matching `salesManagerInfo.hexID` against the manager's id. Where exactly that grouping lives, and how it's fetched, still needs a look. Area comes from the office city. A few edge cases matter here. Agents without a photo must show initials rather than an empty avatar. The count in the header has to match the rows. The agent whose profile the user started from should still appear in the manager's list, because they are one of the manager's agents. Tapping a row must replace the list with that agent's profile within the same activity, so the back stack stays sensible.

For the test, the fixture grows two people. Bob Broker (b2, Brooklyn) and Cal Closer (c3, Queens) both have `salesManagerInfo` with hexID "sm1" and name "Sam Manager". Ann (a1) has no manager, so the existing details-sheet assertions for her stay meaningful.

The test signs in as a1 but builds `ProfileActivity` with a `profile_info` extra of `EntityInfo("b2", EntityType.COMPASS_AGENT)`, so it views Bob's profile. It then waits for the headshot's details link, opens the sheet, and checks that the sales manager row contains "Sam Manager". Then it clicks that row.

Next it waits until the single `StickyHeaderRecyclerView` has three children and asserts its texts exactly: "Agents (2)", then "BB", "Bob Broker", "Brooklyn", then "CC", "Cal Closer", "Queens". That pins the header format, the row order, the initials fallback and the area at once. Finally it clicks child 2, which is Cal's row, and waits until the list is gone and the headshot reads "Cal Closer". That proves the row opens the right profile and that the manager page is torn down rather than left behind.